The lambda that sends a new dossier and returns its details is named DossierDetailsFetchLambda. That reads like a read-only fetch, but it actually performs the POST that creates a dossier. Its name should describe the create operation, so that callers and the API surface read correctly.

In AccountsApi, createDossier POSTs to "/accounts/" + str2 + "/dossiers" through NetworkBuilder.INSTANCE.request and passes along a DossierDetailsFetchLambda. That class encodes a DossierModel, sends it, and maps the decoded response to dossier details. So the request it drives is a create, yet "fetch" suggests a GET, and that misleads anyone reading updateDossier and createDossier side by side. I'm renaming the class to CreateDossierLambda so it matches the createDossier method it serves. I'm keeping it as one class rather than splitting the send and the mapping, because the behaviour itself is fine.

This is a pure rename with no change in behaviour. The createDossier signature and parameter name in AccountsApi change. The constructors in Repositories.createDossier and in DossierUploadJob, on the branch where captureState.dossierUuid is empty, change too. The class is internal, so there should be no outside callers, but I still need to search for any remaining references, such as tests or mocks. The existing createDossier tests, if any exist, should still compile and pass unchanged.